The static field in UPayGameGloableParams that holds the loaded channel implementation is named `newInstance`. That reads like the reflection call that creates it, not like the object it holds, which confuses anyone reading the SDK flow. It should be renamed to say that it holds the active channel, and every use should follow.

UPayGame.initApplication loads the class named by channelImpl through Class.forName, casts the result of clazz.newInstance() to UPayGameProxy and stores it in UPayGameGloableParams.newInstance. Because the field and the reflective call share a name, lines like `UPayGameGloableParams.newInstance = (UPayGameProxy) clazz.newInstance()` read badly. Every later forward reads the same way: initActivity, Login, loginByGooglePlus, destoryApplication and submmitChannelData. I'm renaming the field to `channel`, since it holds the channel proxy. That matches the facade Javadoc's wording, "channel implementation".

The rename has to reach every reference, or the build breaks. That means UPayGame, UsdkUtils, PermissionFloatViewActivity and this activity's initActivity call after permissions are granted. The class comment that lists what must be set before the activity starts needs the same update, as do the comments in UPayGame that name the field. Behaviour stays the same. If channelImpl fails to load, the field stays null just as before, and the unguarded callers still throw. Compiling the project is the main check, plus a quick init and login run through the permission paths.